Every Robolectric test class that taps list rows or buttons currently resets the double-tap guard's remembered last click time by reflection in its own setup. The resets are duplicated, one uses a different value, and other guards are not covered. The reset should happen once, for all tests.

ViewUtil keeps a static lastClickTime and drops a tap that comes too soon after the previous one. Robolectric's clock starts again from zero in each test, but the static field keeps the last test's tap time. So the first tap in a new test can look like a double tap and be dropped. Each test class works around this in its setup. RebateClaimTest, ZhuanyouTest, GameCommentTest, GameDetailTest and GameListsTest set the field to Long.MIN_VALUE / 2. TradeTest uses -10000L. A new test class that forgets the reset fails only depending on the order tests run in.

TestApp.onCreate already re-enables ButterKnife's DebouncingOnClickListener at the start of each test, so I move the reset there. I also cover SellXiaoHaoFragment's own lastClickTime, which none of the per-class resets handle. After that I remove each class's reflection block and the Field and ViewUtil imports that only that block used. One check: this only works if TestApp.onCreate runs before every test.